Across the search code, variables and parameters named `queryBuilder` do not hold builders. They hold a built `Search` request, a `Query`, or a `BoolQuery`. The names mislead readers about what each value is. Every such name should describe the object it actually refers to.

In ESSearchSortClient, `populateQueryBuilderParameters` takes a `Search` called `queryBuilder`. It sets the result offset and a sort map built from `SortConfiguration`, then returns the same object. The parent `ESSearchClient` uses the same name in `searchList`, `searchScroll` and its own `populateQueryBuilderParameters`. The `SearchClient.search` signature and its javadoc also use it. Elsewhere, `ESQueryBuilder.buildBoolQuery` names a `BoolQuery` `boolQueryBuilder` even though the actual builder is `BoolQueryBuilder.builder()`. That makes the mismatch plain. I'll rename the `Search` values to `searchQuery`, the ES `Query`/`BoolQuery` locals to `query`/`boolQuery`, and the Lucene local to `luceneQuery`.

I'm keeping the method name `populateQueryBuilderParameters`. Renaming an overridden protected method risks breaking other subclasses, which still need a look. Parameter names don't affect overriding, so this is behaviour-neutral. One thing to watch in `buildBoolQuery`: the loop variable is already `searchQuery`, so the local there can't take that name. Existing search and sort tests should pass unchanged.